The student attendance list crashes when a student's image field is null or is not valid Base64 text. Such a student should still show up in the list with the placeholder image, so one bad record does not break the whole screen.

In the bind method of StudentsAttendanceListAdapter, the value of getImageURL() goes straight into Base64.decode. That value is Base64 text, not an address. A null string makes the call throw. Text that is not Base64 throws IllegalArgumentException. Either way the exception is not caught while the row binds, so the list probably fails for everyone. Glide already has a placeholder for a null model. So I will leave the bytes null when the string is null and catch IllegalArgumentException around the decode. That way Glide shows the placeholder, and the Glide and status-colour code stays as it is.

The avatar decode in StudentDashboard has the same problem and needs the same try/catch. A test should bind rows with a null image, a non-Base64 image and a valid Base64 image. The first two should bind without throwing and load null, so the placeholder shows. The valid one should still pass its decoded bytes to Glide.